Stacked axis labels are placed using tick positions taken from the axis' series buffers. The label offsets should instead follow the positions the axis grid style holds, so stacked labels line up with the drawn ticks and grid lines.

Both `computeOffsets` overrides in `StackLayerBase` do the same thing today. Each casts `axis.getSeries().buffers` to `SeriesBuffers`, takes `yValues.getItemsArray()` as `tmpPos`, and walks `items.size()` entries to fill the `sizes` offsets. The series buffers are probably not where the axis keeps the positions it actually draws. The data behind `axis.getGridStyle()` is the better source, so I will point both overrides at `axis.getGridStyle().data`. I will keep the `SeriesBuffers` cast and the `yValues` access, so the rest of the offset loop stays as it is.

I am changing the source rather than copying positions into the series buffers, which would leave two copies to keep in sync. Both overrides must change together, or the two stacking variants will disagree. I still need to confirm three things: that the grid style's `data` really is a `SeriesBuffers` at this point, that it is never null, and that its array holds at least `items.size()` entries. A test should give the series and the grid style different y positions and check that the computed offsets follow the grid style's positions.